The Dagger factory that supplies the incoming call presenter does not compile. It names the presenter type as IncomingCallContract$IIncomingCallPresenter, but the presenter is the IIncomingCallPresenter interface nested inside IncomingCallContract, and no class with that dollar-joined name can be resolved. The same type name is used in the incoming call component and in other presenter factories (maintenance, app rate, app rate popup, more), so those break in the same way. The wiring should refer to each nested presenter interface correctly, so the app builds and the screens get their presenters as before.

Right now this factory imports IncomingCallContract$IIncomingCallPresenter and uses it in three places: as the type argument of Factory, as the return type of get(), and as the return type of the static provideWakeupCallPresenter$app_release. Because `$` is a legal identifier character, javac reads that as one simple name in the talk contract package. It does not read it as a member of IncomingCallContract. Nothing declares a class by that name, so the import fails and everything that depends on it fails too. The real type is the nested interface, and in Java source it is written IncomingCallContract.IIncomingCallPresenter.

The fix is to switch each reference to the dotted form, both the import and the three signatures. I will not rename anything else. The class name IncomingCallModule_ProvideWakeupCallPresenter$app_releaseFactory and the method provideWakeupCallPresenter$app_release keep their `$app_release` suffix. Those are ordinary identifiers, and the method name has to match the module member it calls, so changing them would break the call into the module. The other way to fix it would be to import IncomingCallContract alone and qualify the type at each use. I will import the nested interface directly instead, because it touches no more lines. The rest of get() stays the same: it still queries the four providers in argument order, and the static method still throws if the module returns null.

The same broken form shows up elsewhere. DaggerIncomingCallComponent uses it on its provider field and in getPresenter(). The maintenance, app rate, app rate popup and more factories use it for their own contracts. Each of those needs the same change. I still need to search the project for any other `Contract$I` references. The main check is that the project compiles. Beyond that, a test should confirm that the incoming call component's getPresenter() returns a non-null IIncomingCallPresenter, and that get() on the factory still calls the module with the four provided dependencies.